In ConfigFacade, hasKey and getBoolean have their behaviour swapped. hasKey returns the stored boolean value, and getBoolean only reports whether the key exists. Each method should do what its name says. Callers across the app then need to use whichever one they actually mean. Today, flags stored as false are read as set, and keys stored as false are read as missing.

Right now hasKey returns store.getBoolean(priKey) and getBoolean returns store.contains(priKey). The Javadoc even describes this inverted behaviour. Every caller is written against the inversion. Presence checks like isFirstInstall, the "channel_copy" cache, "account_bduss", the video plugin install location and the album backup open-time key call getBoolean. Value reads like "contact_db_changed" and "IS_BROWSER_LAUNCHER_STYLE" call hasKey. Swapping only the caller names would keep the confusion for every future reader. So I'm fixing the facade itself: hasKey delegates to contains, getBoolean delegates to the stored value, and the comments are corrected to match.

Because both semantics flip at once, every call site has to be switched to the other method so runtime behaviour stays the same. That includes the FlowAlertDialogManager comment that names the method. Other callers probably exist and still need checking. A test should store a key as false and assert that hasKey is true while getBoolean is false. That is exactly the case the inverted methods get wrong.